The text-to-speech activity has accumulated dead and misleading code. A StringBuilder in the PDF-to-text routine is filled with every token but never read. The speed and pitch settings are assigned zero right before being overwritten. An empty check on pitch does nothing. A coroutine scope is named as if it were a job. I want this tidied so the code reads honestly, with no change in behaviour.

In pdfToText, pdfText is a StringBuilder that appends every token while the same tokens go into pdfData. Nothing in that routine reads pdfText afterwards, so it only costs memory for large PDFs. Before I drop it I want a quick search to confirm nothing else in the activity uses it. In the speed and pitch calculation, tempSpeed and tempPitch are each set to 0f and then overwritten on the very next line whenever the setting is 10 or less. The following block checks tempPitch == 0f and has an empty body. All of these are no-ops. In the result callback, the variable job1 holds a CoroutineScope built from Dispatchers.Main plus job, so I'll rename it scope to stop it being confused with the job field.

I am only deleting code and renaming a local, not reworking the scaling logic, because the goal is cleanup with identical behaviour. The tempSpeed == 0f → 0.1f fallback stays as it is, and so does the rule that divides values of 10 or less by 10 and passes larger values through. A pitch of 0 still reaches the engine unchanged, as it does today. A test should confirm that a speed setting of 7 gives 0.7, 15 stays 15, 0 becomes 0.1, and that the PDF sentences still land in pdfData in order.